Code across the app that uses the LitePal model classes (KuoZhanSql, AdSql, HomeItemSql and others) still calls Java-style getters and setters like getEnable()/setEnable(). It should use Kotlin property syntax instead, so the code reads consistently. Enabling or disabling an extension must behave exactly as before.

In ToggleEnable, the "启用" branch loads a KuoZhanSql by item.id, calls setEnable(state), and saves. It then applies the state through ExtendUtils.applyExtensionState, copies getEnable() into item.t3, and rebinds and refreshes the outer list row. Last, it logs the state next to AppConfigUtils.extendEnableState. The change is purely syntactic: ex.enable = state and ex.enable in place of the accessor calls. Because it is Kotlin, property access on these classes compiles to the same getter/setter, so the order of save, apply and bind is unchanged.

The same rewrite goes into FvExtend.bindExtendItem (sign, enable, id, img, name, type) and the other users of these models. The accessor names probably map to properties like enable and filePath, but I should look at the model classes to confirm that. No new behaviour comes in, so a test only needs to pin down the result: toggling saves the flag, item.t3 matches the saved value, and the row message still shows 未启用 when a plugin is disabled.